API calls across the app pass bare numbers for the request id (121, 126, 107, 111, 125, 110) and for the HTTP method (2). Each id has to match in three places, and the method code says nothing when read. I want named values instead, so the intent is clear and a mismatch is less likely.

Right now InitiateGeoFencingService registers itself with APIHandler under the literal 121. It sends the polygon request with doRequest(121, 2, ...) and unregisters 121 in onDestroy. The comment above the call already says the callback must be registered under 121 before the request. Nothing enforces that except typing the same number three times, and the 2 for POST only makes sense if you know APIHandler's internals. The same pattern repeats in PoiCityDetailsFragment, DestinationCitiesFragment, PriceYourHotelFragment, CityDetailsFragment and HotelListFragment.

I'll put one named request id per screen (here REQ_STATE_POLYGON) and an APIHandler.HTTP_POST constant in place of the literals. Each id constant must keep its old numeric value, and HTTP_POST must equal 2, so routing stays as it is. I still need to check where the REQ_ constants get declared. They must stay unique, because APIHandler probably keys callbacks by id and a collision would deliver one screen's reply to another. A test should check that the constants hold their old values and are distinct. Comments that quote 121, 110 or 111 by number will be stale afterward and should be updated.